The cash book's "collection on fee group" chart reports the wrong amounts. Each fee group's value is a running total of all the groups listed before it, not the amount that group itself collected. Two groups collecting 100 and 50 show as 100 and 150. Each group in the chart should show only its own collection for the chosen date range, so the chart can be read correctly.

In CashBookBean.findFeePaymentsOnFeeGroup, amountPaid is set to zero once, before the loop over the regular fee groups. Each pass adds that group's payments to it, and then its value goes into the amount string. So every entry carries the sum of that group and all earlier groups. The Javadoc even records this as "100,150". The fix is to move the reset inside the loop, so each group starts from zero, and to rewrite the comment to say groups collecting 100 and 50 give "100,50". I could keep the accumulator as it is and subtract the previous total when building each entry, but that is roundabout. A fresh start per group is simpler.

The existing test only checks that the group name appears in the chart, so it never caught this. I'll rename it and extend it. It should add a second ANUAL fee group with a 70 payment for the same student and move both transactions to the quiet day. Then it asserts that the chart contains "Chart…,Next…" and "130.00,70.00". That pins down both the per-group amounts and their order. The order check probably relies on findRegularFeeGroup returning groups in creation order, which is worth a look.